The developer endpoint that invokes a bean method by name and turns the incoming arguments into the method's parameter types fails for many generic signatures. It breaks when a type variable is bound in the superclass to a parameterized type such as a list of strings, when a parameter uses a wildcard or a generic array, and when a class extends a generic superclass without type arguments. These cases end in cast errors, not in a usable Jackson type. Each of them should resolve to a sensible type, falling back to Object when nothing better is known, so such methods can be called during development.

Today `getParameterJavaType` handles three kinds of type. A `TypeVariable` is looked up by name in the map that `getSuperClassTypeVariable` builds, and the result is cast straight to `Class`. A `ParameterizedType` is rebuilt recursively. Anything else is assumed to be a `Class`. So a variable bound to `List<String>` or to another variable throws a ClassCastException, and so do a `WildcardType` and a `GenericArrayType`. In `getSuperClassTypeVariable`, any superclass with type parameters makes the code cast `curClass.getGenericSuperclass()` to `ParameterizedType`. That cast fails when the subclass extends the raw type.

For the resolved variable, I use the direct `constructType` path when the result is a `Class`. Otherwise I recurse through `getParameterJavaType`, so nested parameterized types and chained variables resolve the same way as everywhere else. The map is keyed only by name, so a variable declared on `clazz` itself could wrongly pick up a superclass binding with the same name. I treat variables whose generic declaration is `clazz` as unresolved and fall back to Object, as a missing binding already does. A wildcard resolves through its first upper bound, which is Object for a bare `?`. A generic array resolves its component type and wraps it with `constructArrayType`. For a raw superclass I only read actual type arguments when the generic superclass really is a `ParameterizedType`. Otherwise its variables stay unbound and fall back to Object.

The same generic subclasses produce compiler bridge methods. The method lookup in `DevController` matches only on name and parameter count, so it can pick the erased bridge. It needs to skip `isBridge()` methods so the resolved parameter types match the real signature. Tests should cover: a variable bound to a parameterized type, a chained variable through two generic levels, `? extends Foo` and bare `?`, `T[]`, a raw-extended generic superclass, and a method-level variable that shares a name with a superclass parameter.